The Robolectric journey tests have no shared way to type into a screen's text field, take a proof-of-delivery photo, or start a capture from the gallery. Each test pokes at views by hand, and the photo screen can't capture at all under the test host, which has no camera and no live preview surface. Journeys that need a delivery photo, such as lab delivery and standard delivery, therefore can't be finished. Shared, readable steps for these actions are needed so those tests can run end to end.

The support file already gives tests small extension helpers on AppTest and RecyclerView. `row` builds a view holder and binds it, so adapter rows can be inspected without layout. Tests also use steps such as `tap`, `waitScreen`, `waitUntil`, `screen` and `settle`. Nothing covers text entry or the photo flow, so the standard-delivery test probes the gallery grid by hand and is still full of debug printlns. The real blocker is that PhotoFragment asks Camera for a back-facing device and waits for its preview SurfaceView's holder to report surfaceCreated. Robolectric provides neither of these by default, so Capture never works. I could stub the fragment or add a test-only branch in the app, but I'd rather feed the host what a real device would. I'll register a back-facing CameraInfo through ShadowCamera, then fire surfaceCreated on every callback of the fake surface holder for the SurfaceView that sits first inside `photoCameraPreview`. After that I tap Capture and Save and wait until the screen is no longer PhotoFragment. The host camera hands back an empty JPEG, and the doc comment should say so, so nobody asserts on the image bytes.

The gallery's take-photo tile is the last item in `galleryGrid`. I'll click it through `performItemClick`, using the adapter's own view for that position, then settle briefly. `typeIn` just sets the text on an EditText in the current fragment's view. The J33 lab-delivery test will pin down the new steps: the missing-attachment dialog, then gallery, take photo, next, and in the end a single attachment record listing every order id.